The user-info callback passes a bare 0 as the toast duration for its update-success and update-failure messages. Readers cannot tell what that number means. The duration should be stated by its named Android meaning, the same way nearby user-info code is being cleaned up, without changing how long the toasts show.

In UserInfoCallback, ToastUtils.show gets R.string.update_success and R.string.update_fail with a literal 0 as the second argument. The success toast shows only when presenter.showSuccessToast is set, and that flag is cleared after the toast shows. The failure toast comes from the default branch of the switch. The 0 is Toast.LENGTH_SHORT, so I replace it with that constant and import android.widget.Toast. Behaviour stays identical because the value is the same. I leave the branch logic and the flag handling alone.

I'm making the same substitution in the other toast call sites under user info: UpdateResultCallback, PersonSettingActivity, PaperOrderHolder2 and UserInfoPresenter. Some of these sit beside related cleanups, such as intent flags, RESULT_OK and the crop request code. That keeps the package consistent. Other callers of ToastUtils.show with 0 probably still need a look. There's nothing new to test beyond checking that the code compiles and the toasts still appear briefly.